Applying a font colour to a selection that only partly overlaps an existing coloured span recolours that whole span, including the text outside the selection. The text outside the selection should keep its original colour, and only the selected range should take the new colour.

When a selection is recoloured, ForegroundColorCallback walks the existing ForegroundColorSpans in the spannable. If an existing span covers the whole selection, it already splits correctly: the old colour stays before rangeStart and after selEnd, and the new fragment.fontColor is applied between them. The partial-overlap branch instead sets a new span with fragment.fontColor over the full s to e range. So text outside the selection changes colour, which users do not expect.

I will make the partial branch work like the enclosing case. It keeps the old colour on the part that sticks out: s to rangeStart when s < rangeStart, and selEnd to e when e > selEnd. After the loop, it applies fragment.fontColor once over rangeStart to selEnd. That also covers selections where the spans are all partial, because before, the selection itself got coloured only through the widened spans. Whether the old span objects are removed before these setSpan calls still needs a look, because layered spans would hide the result. Tests should cover a span that starts before the selection, one that ends after it, and two spans that each touch one end of the selection.